The reading screen still relies on the old shared base layer: its group store, TTS service, read-page adapter and fragment, utility class and voice/text enums. That layer is being retired, and the note screen is moving to the newer note store, speech reader and article pages. The reading screen should make the same move. It should keep its visible behaviour: group tabs with counts, the play icon following playback, hold-to-talk input, the level popup and the article list popup. That way both screens share one data source and one speech path, and the old layer can be removed.

Today ReadFragment extends BaseFragment. It builds a ReadPagerAdapter on first resume and fills tabs from GroupStore.instance.getReadGroups(). It speaks group titles through TtsService with VoiceType and TextType. It watches ttsService.statusData, a TtsService.Status where NULL or Pause mean "not playing". It reaches helpers through AppUtils and reports errors through the old ErrorReporter. Every one of these sits in app.common.base. The note screen is moving to app.reader, app.sync.NoteStore and app.speech.TtsReader, so this class has to follow or it keeps the old package alive.

I could keep thin shims in the old package that delegate to the new types. That only delays removing the old layer, and two names would then exist for the same thing. Instead I point the fragment straight at the new types. The pager becomes ArticlePagerAdapter and each page is an ArticleFragment. The one-shot title moves from ReadPagerAdapter.pendingTitle to ArticlePagerAdapter.pageTitle, and the selected index moves from selectedPosition to articleIndex. Groups come from NoteStore.getInstance().groups, and the level total from NoteStore.countByLevel. TTS goes through MainActivity.instance.ttsManager, speaking with Gender.man and DisplayPart.TITLE. Stopping playback becomes ttsManager.tts.stop(), and speech input uses ttsManager.recognizer. Helpers move to a.r.u: u.getPlaySetting(), u.c() for the current note, and u.a(activity, text) for toasts. Errors go to app.errorreport.ErrorReporter.reportError. The permission helpers become a.h.e.a and a.h.d.a. I don't know why they have these names, but they are what the compat classes resolve to.

Playback state changes shape. The listener now observes MainActivity.instance.playingState, which holds a Boolean. ArticleFragment.showArticle sets it to true, so the old NULL-or-Pause test becomes !playing. One risk remains: if that live data ever posts null, unboxing throws. I should check every place that sets it. Speech-button visibility has to change too. The old code read a speechAvailable flag. The new reader only has recognizer, so the button shows when recognizer != null and stays INVISIBLE otherwise. The touch handler already checks the same null.

The fragment now extends androidx Fragment directly instead of BaseFragment. I don't know what BaseFragment did in its lifecycle methods. androidx requires overrides to call super, so onResume and onPause both need super calls first. onPause still assumes ttsManager exists. The methods the class already uses, j() and o(), stay the same names.

The biggest behavioural point is this: getReadGroups and getNoteGroups used to be separate lists, and now both screens read the same NoteStore groups. The reading tabs will therefore show the note groups. That matches the goal of one data source, but tab indices, the empty-group check and position-based title lookups all now index into the shared list. Other callers of the old classes, such as NoteFragment, its runnable and the popups, probably need the same treatment before the old package can go.

A test should check these things. The adapter and tabs are set up only once across repeated resumes. The speech button's visibility follows recognizer on every resume. On page 0, pageTitle is spoken once and then cleared, and the group title is spoken on later visits. The play icon switches between play and pause as playingState changes. An empty selected group hides the icon. When all three include flags are off, the icon stays hidden. The level total comes from NoteStore.countByLevel.